Case-insensitive string comparisons are routed through the project's own app.text.StringUtils helper. Some call sites use equalsIgnoreCase, others equals, for the same three-argument check. These checks should rely directly on Kotlin's standard library, so that every call site uses one consistent form.

In DeferredTask, the add-to-cart toggle calls StringUtils.equalsIgnoreCase on the text of textView7, comparing it against the add_to_cart string with ignoreCase set to true. When they match, textView13 is hidden and the label changes. Other files call StringUtils.equals with the same arguments. Having two names for one operation from a local helper is confusing. kotlin.text.StringsKt.equals(String?, String?, boolean) already does this, it is nullable-safe, and the project already depends on the Kotlin stdlib. So I swap the import for kotlin.text.StringsKt and call StringsKt.equals. I am not adding a wrapper or keeping the helper as a delegate.

The ignoreCase flag must go through unchanged. Here it is true. Elsewhere the exchange-type checks pass false and must keep exact matching. Null inputs should still compare as they do today, though I should confirm how the helper handled null. The other call sites change the same way. I also need to check whether anything still imports app.text.StringUtils before anyone removes it. A test should pin down that "Add To Cart" in any casing still hides textView13.